VideoItem has a fourteen-argument positional constructor. It is easy to misuse, because many adjacent String and long parameters can be swapped with no compiler error. Callers such as tests should build items by setting only the fields they care about, so the model stays simple and readable.

Today VideoItem has three ways to be built: a no-arg constructor, a constructor that copies from a download item, and a long positional constructor. The positional one takes id, title, channelTitle, description, the two thumbnail URLs, duration, publishedAt, three counts, time, filePath and resolution. All of these are Strings or longs, so a mix-up like passing likeCount where viewCount belongs compiles silently. The one caller I know of, lastVideoListReadsBackEqual in UtilTest, passes placeholder values and two nulls, and that line is hard to read. I'm dropping this constructor and relying on the no-arg constructor plus setters, which already exist. I'm not adding a builder, because the setters already give named assignment.

In the test, the first item needs setId, setChannelTitle, setDuration and setViewCount. The other fields it used to pass now stay at their defaults. That still covers a mix of String and long fields, and the round-trip equality check stays meaningful. Other callers of the removed constructor probably exist elsewhere in the project, and I need to search for them and convert each one the same way.